The no-op base listener class will no longer compile once the SIP event listener interface changes. The interface is to pass a nullable transport IP version for registration and transport events, take the incoming-call data in a different order with more fields, and gain several new call, transfer, DTMF and IP-change callbacks. Code that subclasses this base class needs it to implement every callback again with empty bodies, so that subclasses keep building and receive nothing unexpected.

Today this open class implements SipEventListener with empty, final overrides, so an instance satisfies the interface without doing any work. The interface is moving on. onRegisterSuccess, onRegisterFailure and onTransportChanged are to take TransportIpVersion?, because the stack may not know the IP version. onIncomingCall is to start with callId and have six parameters. The interface will also add onCallTrying, onCallConnecting, onIpChangeFailed, onRejectedIncomingCall, notifyTransferred, notifyTransferProgress and notifyDtmf. Once the interface changes, neither the class nor any subclass compiles until the class matches. I will make the three transport parameters nullable. I will reorder onIncomingCall so callId comes first, followed by five string parameters. I will add the missing callbacks as final, empty overrides, in the same style as the existing ones.

I keep the class as a no-op base rather than making it abstract, because its whole purpose is to spare callers from implementing every callback. Some of my parameter names differ from the interface (transport rather than ipVersion, from rather than remoteName). That compiles, but it probably gives a named-argument warning, so aligning the names is worth considering. onRequestCompleted and onMediaStateChanged also change shape in the interface, so those overrides still need a check. The signature of notifyDtmf needs the same check. A test should build a subclass, call every callback including the transport ones with null, and confirm that nothing throws.